On the novelty detail screen, collect and like can act on each other's results. If I tap collect and then like before the server answers, the collect result can apply the like's success handling, and a result that arrives later can run an action a second time. The screen also crashes when the stored collection or like count is empty or not a plain number. Each button should apply only its own server result, once per tap, and a missing or odd count should not crash the screen. The related article and fashion detail screens are getting the same count fix.

Right now `requestDetailsSDF` sends either a cancel or a confirm request, depending on whether the tapped view is selected. It stores the matching success handler, `onCancelSDFSuccess` or `onConfirmSDFSuccess`, in one field called `runnable`. Both `onCollectResult` and `onLikeResult` check that same field, save the returned count into `mCollectNumber` or `mLikeNumber`, and run the field. Nothing ever clears it. So a like tap made while a collect request is still pending replaces the collect handler, and the collect result then runs the like's handler. Because the field keeps its value, any later result runs the last handler again.

I want one pending slot per kind of action. `requestDetailsSDF` will build the handler in a local variable and put it in `collectRunnable` when `SDFType` is 0, or in `likeRunnable` for any other type. Each result callback checks only its own slot. It copies the handler out, sets the slot to null, and only then runs it, so a handler fires at most once. A result with nothing pending is still ignored, as before. I am leaving the old `runnable` field declared, because it is probably still used somewhere else in the activity, and that needs a look. I prefer two fields to a map or an enum key, because there are exactly two kinds and the callbacks are already split that way.

The crash comes from `changeSDFView`, which calls `Integer.parseInt` on `getCollectionNumber()` and `getZanNumber()`. That throws on null, empty or non-numeric text. `setData` already reads the discuss count with `DataUtil.stringToInt`, so I will use the same helper for these two counts. A bad value is then probably read as 0 instead of crashing. The floors on the decrements then keep a count of 0 at 0 after an undo. The other detail screens make the same switch, two of them using their own helper, `AppUtils.parseIntSafe`.

A test should tap collect and then like before either answers. It should check that each result runs only its own handler and stores its own count. It should also check that a repeated or unexpected result with no pending tap changes nothing, and that empty or non-numeric counts no longer throw when a button is toggled.